The fragment that lists all cameramen has fallen out of step with the refresh-layout and list-adapter APIs the project now uses. Its pull-to-refresh and load-more handlers and its refresh-state check use names those APIs no longer use, so the fragment will not compile and its callbacks are not wired. Pull-to-refresh, paged load-more and tap-to-scroll-to-top should work as before, using the names the libraries and base classes expect now. Related fragments and adapters are being brought up to date at the same time.

Today `SnapShotCameramanFragment` overrides two refresh callbacks under the names `e2` and `r`, both taking a `RefreshLayout`. `e2` asks for the next page, and `r` sets `refreshing` to true and calls `requestData` with a fresh `UrlProvider`. `scrollToTopAndRefresh` skips its work while the layout's state equals `bo3.Loading`. The refresh library now names these callbacks `onLoadMore` and `onRefresh`, and its state enum `RefreshState`. So the old overrides no longer match any supertype method, and the `bo3` import does not resolve.

I'll rename the two overrides and leave their bodies alone. That keeps the paging arithmetic the same: start is `pageStart` times 10 plus 1, captured up front so a retry of the same provider asks for the same start. I'll switch the import and the `Loading` comparison to `RefreshState` so a scroll-to-top request during load-more still leaves the list at the bottom. I'll also add `BaseQuickAdapter.m` to the implemented interfaces. Its name is unclear, but the fragment probably has to expose a listener the adapter calls back into. I still need to check what it declares and whether the fragment or `MineBaseListFragment` already provides those methods. Keeping the old names and bridging them to the new ones isn't possible, because `@Override` has to match the supertype.

The sibling fragments and the adapters are getting the same renames, for example `onVisibleChanged` and `addHeaderView`, so they should land together. To test this, I'd check that the class compiles. A pull-to-refresh should set `refreshing` and issue a request. Two load-mores should ask for consecutive starts, and a retry should repeat the same start. `scrollToTopAndRefresh` should do nothing while the state is `Loading`.